Preference reads and writes are spread across the codebase through an oddly named boolean accessor. The aim is for every caller, starting with the secret-agreement dialog, to use the plainly named SpUtils.getBoolean/putBoolean so the preference API reads consistently and stays easy to maintain. Behaviour must stay the same.

At present showIfNotAgreed reads the "isSecretAgree" key from the "isSecretAgree" file through SpUtils.getBoolean2, with false as the default, so a fresh install shows the dialog. The accept handler writes true to the same file and key directly through SharedPreferences and apply. The problem is only the name. The "2" suffix gives no hint of how this accessor differs from anything else, and the same suffix turns up across the project. Callers include the splash presenter, the home guide, the fingerprint screens, the debug screen and tests, and there is also a toJson2 in JsonUtils. I am renaming the call site to getBoolean and updating the comment that names it, so the comment still matches the call.

I keep the direct editor write as it is. It already targets the same file and key, and the comment there records that. The rename only works if SpUtils provides getBoolean/putBoolean taking a file name, key and default, with the same semantics as before. Whether a separate getBoolean with different behaviour already exists still needs a look, so that the rename does not silently change which storage is read. Every other caller has to move at the same time, or the build breaks if the old name goes away. The FirstRunTest assertion, that clicking the right button leaves getBoolean("isSecretAgree", "isSecretAgree", false) true, should keep passing with only the same rename and pins down that the read and the write still agree.